Two price-tag edge cases misbehave. Typing only a decimal separator (".") and pressing the money button should count as no price: the status stays "0" and the "from" price reads "0". Building price rows for a skin set with no items should give zero rows instead of failing.

An empty price already works: `updatePrice("")` leaves `lastStatus` and `lastError` at "0". A lone "." probably falls through the non-empty path. It gets handed to a number parser, which likely throws or reports an error instead of being treated as empty. I would normalise the input first. Anything with no digits, whether a bare separator or only whitespace, should take the same route as an empty string. I prefer that to catching the parse failure later, because a caught exception could still set an error status.

The second case is `PriceRowFactory.buildRows`. With a freshly created `PhotoPagerAdapter` that has no items, a request for 10 rows probably still loops to the requested count or indexes into the empty set. The row count should be limited by the items actually available, so an empty set yields an adapter whose `getCount()` is 0. The tests should pin both cases: a row count of 0 from `buildRows(10)` on an empty adapter, and, after typing "." and clicking `R.id.money`, `lastStatus` of "0" and `txtPriceFrom` showing "0".